The reminder delay field on Reminder is named with a leading underscore. That breaks the naming style of the rest of the class and makes test code that reads it awkward. It should get a conventional field name, and its 22000 ms value and the reminder behaviour should stay exactly as they are.

Reminder keeps its base delay in a static int, _interval, set to 22000. scheduleDefault passes it straight to schedule. ReminderRunnable reschedules with 3000 plus the same value after each reminder, which gives the 25000 ms cadence the doc comment describes. The underscore prefix is the odd one out next to plain fields like activity and task. The field is package-visible, and the local game test reads it to compute its looper idle times, so the name leaks beyond the class.

I am renaming it to interval rather than introducing a constant or an accessor. Either of those would widen the change and affect callers that only need the number. The value and the doc comment stay untouched. Every reference has to follow the rename: the reschedule inside the runnable, scheduleDefault, and the three idle-time expressions in reminderRepeatsWhileAHumanIsToMoveAndStopsOnPause. Other references elsewhere probably exist and still need a search. The existing test already checks the timing, so it only needs the rename.